The widget classes import helpers that probably don't resolve to anything real in the project: a project-local JSON converter and parser, text, view-finding and color helpers, and an inconsistent AppUtils location. The widgets need to compile against real libraries and one consistent set of utility packages. Their data-conversion behaviour must stay as it is.

When DynamicTextWidget receives data that isn't already a DynamicTextWidgetData, it serialises the data with JsonConverter and parses it back into that type using a TypeToken. Across the widgets, that round trip goes through app.json.JsonConverter (json.JsonConverter in ProductPropertiesInfoWidget), or JsonParser in WidgetDataMapper. Gson's TypeToken is already imported alongside it, so the converter is most likely a thin wrapper over Gson's toJson and fromJson. I'll call Gson directly instead of keeping or fixing the wrapper, since the call shape stays the same. The same file imports Bundles from app.text, and I'm moving that import to app.bundle. I still need to check that app.bundle.Bundles exists and has the members this class uses.

The conversion has to be swapped in every widget at once: CartV2Widget, CouponWidget, ProductCartWidget, ProductPropertiesInfoWidget and the populateCartData path in WidgetDataMapper. AppUtils should come from app.errors everywhere. The view lookup becomes ViewBindings.findChildViewById, and TextHelper.length becomes StringUtils.length. One subtlety is that Gson can return null on empty input, and the cast should tolerate that as it does now. A test should feed each widget a map-shaped payload and confirm it converts into the typed data with the same field values.